In FPC Bench, choosing the max memory command in the menu does not run the max memory allocation test. It only makes a 3D capability check, so the user gets no measurement and no feedback. Choosing it should run the allocation test, show that the test is running while it works, and then show its result.

Right now the handler for maxMemoryCommand in commandAction calls SystemInfo.hasM3G(). That checks for 3D support and has nothing to do with memory. SystemInfo.testMaxMemoryAlloc exists for the real test. Calling it directly from commandAction would block the UI thread for as long as allocation takes, and the screen would freeze. So I'm going to route the command through openMemoryTest(). That method shows a MemoryTestCanvas, which paints a "please wait" message and starts the test on its own thread in showNotify. It keeps a started flag so a repeated showNotify doesn't launch the test twice. When the test ends, it shows its own result form.

In the same field block, the canvases are being renamed, so I'll point dispInfoCanvas at DisplayInfoCanvas and homeCanvas at SplashCanvas. The headless test expects the splash to appear before mainForm. A test for the memory command should press it and check that a result form eventually replaces the wait canvas.